The pack dialog setup in GifDetailActivity casts `viewAllView` to `View` before attaching its click listener, even though that field can be used directly. The redundant cast and the `View` import that exists only for it add noise. The dialog should behave exactly as it does now, with cleaner code.

When GifDetailActivity builds the pack dialog, it looks up `createPackView` and `viewAllView` through `findViewById`. It then attaches a `PackDialogClickListener` to each one, with index 0 for create-pack and index 1 for view-all. `createPackView` gets its listener without a cast. `viewAllView` is wrapped in `((View) ...)`, which is probably left over from an earlier, looser type on that field. The cast is the only reason `android.view.View` is imported in this file.

I'll remove the cast and the `View` import. Adding a cast to `createPackView` would also make the two lines match, but it moves the wrong way. The dialog's type for `viewAllView` still needs a look to confirm it is a View subtype that exposes `setOnClickListener`; if it is, the change compiles and runtime behavior is unchanged. I also need to check the rest of the file for other `View` references before dropping the import. A test should pin down that tapping view-all still triggers the index-1 action.